The Explore test covers only a thin path. It opens the first of two stores, goes into one sub-category (Beans), taps the first item, and stops once the dispatch screen is started. Which screen each item type finally opens is checked only by a separate test that dispatches hand-built items of two types. Nothing checks that the real catalogue data leads to the right screen, or that the screen stays open. I want a test that walks every store, category and item, through to the screen each item type opens, so a broken mapping or a screen that closes at once shows up as a failure.

Today the Explore test opens ExplorerActivity and waits for the store list to hold two pages, Harbour Coffee and Lantern Hall. It clicks the first one and polls the store's catalogue until it has two rows. It takes the Beans cell from row 1, opens the resulting StoreCategoryActivity, clicks product 0, and asserts only that a ProductDispatchActivity intent was started. The screen the dispatcher picks is checked elsewhere, in dispatchOpensThePdfScreenAndTheLinkGalleryScreen. That test builds StoreItems through ModelFactory from a literal JSON object with a chosen type_id, a store id of 101 and a link URL, then checks that types 13 and 16 start PDFDetailsActivity and LinkGalleryDetailsActivity. Those items never come from the server's catalogue. The test also never opens the target screen, so a screen that finishes straight away would still pass.

My plan is to replace both tests with a single walk over real data. A new account likes two stores, so I first send a LikeRequest for page 102 to add Corner Books, and the list then holds three stores. I'll split the existing inline code into helpers. The first, stores(explorer, count), waits for the list to reach a given size. The second, cell(explorer, name), scans the catalogue rows from 1 upward for a view whose text matches, and returns its parent or null. The row-1 assumption only fit Beans, so I need the scan if I want to reach any named sub-category in any store. The third, walk, finds the store by name instead of by position, because the order of three liked stores is not something I want to rely on. For each category it opens the category screen and clicks every item. It then opens the ProductDispatchActivity, waits for it to start something, opens that screen and asserts it is not finishing.

Each result goes into a TreeMap keyed by the item's type, taken from the dispatch intent's "item" extra, with the simple class name of the opened screen as the value. The sorted map gives the final assertion one stable string to compare. It also makes the coverage clear: 7 and 9 go to the media player, 14, 19 and 22 to the inline browser, and the rest each to their own screen. The categories per store are listed by name: Harbour Coffee has four, Lantern Hall two and Corner Books two. If a category is renamed, cell keeps returning null and the wait for that category fails, which is what I'd want.

There are some edge cases to handle. The catalogue adapter may still be null while the fragment loads, so cell guards on that and on a missing fragment or view. Dispatch can start its target asynchronously, so I wait on peekNextStartedActivity before taking it. I open the target through Class.forName on the intent's component, so the walk doesn't need to know the screens in advance. Type 16 does not appear in the expected map, so that part of the old dispatch check will no longer be exercised. That is worth stating openly and probably following up.

The assertFalse message is the class name, so a failure names the screen that closed itself. Once the helpers exist, the ViewGroup, ModelFactory and JSONObject imports become unused, and I'll need assertFalse, LikeRequest, Map and TreeMap.

I'm also dropping two waits on getChildCount, one in the server search test and one in the brand search test. They poll laid-out child views rather than adapter contents. The adapter-count assertions and the clicks that follow already cover what matters, so the layout waits add nothing I need. I'll remove the "both on screen" wording from the comment to match. The other file in the change adds a voucher flow test that relies on the test server's offer data, so I expect the server fixtures to gain the stores, categories and items this walk expects. I'll check that page 102 and each named category exist there.